When the home page list from the server holds only the discover module, the home screen breaks instead of showing the discover content. The home page should still show its list, with the discover posts, and keep the error/placeholder view hidden.

In the home-list handling of HomePresent, the code takes the last entry of datas. If its tabCode is "home_discover", it keeps it as mCommunityHomeRecommendSettingEntity and, as the comment says, removes it from the list. It then takes the last entry again to look for "homepage_category". Both lookups call datas.get(size - 1) without a bounds check. When the discover module is the only item, its removal probably leaves datas empty, so the category lookup calls get(-1) and throws. An empty response fails the same way at the first lookup. The null checks that follow never run.

I guard each index with >= 0 and use null when the list is empty. The existing null checks then skip both special-tab branches without any other change. This keeps the current flow and avoids reordering the code or wrapping it in a try/catch. Whatever runs after these lookups with an empty datas still needs a look. A test should serve a home list containing only {"tabCode":"home_discover"} with community posts available. It should assert that the recycler view is visible with more than zero items and that view_base is gone.